The documentation annotations on our public API interfaces use opaque element names. On a type it is just "a". On a method, "a" holds the description and "b" the return text. On a parameter, "a" holds the name and "b" the description. Anyone writing or reviewing these annotations has to remember what each letter means, and it is easy to swap them. The elements should have self-explanatory names (value, doc, ret, name) so each annotation reads on its own. The generated documentation must stay exactly as it is now.

Every interface in the API package, including DataSource, ChoiceList, GraphicsData and UnitSet, carries documentation through the nested annotations in ApiDoc: TypeDoc, MethodDoc and ParamDoc. Their elements are called "a" and "b", and why they got single-letter names is unclear. The meaning depends on the annotation. For MethodDoc, "a" is the description and "b" is the return text. For ParamDoc, "a" is the parameter's name and "b" is its description. In UnitSet alone, getValue, getDisplayName, set and the keyed getString each carry both kinds, and the same letter means different things a few characters apart.

The fix is to rename the elements in ApiDoc itself. TypeDoc's single element becomes "value", the conventional name for an annotation's main element. MethodDoc gets "doc" and "ret". ParamDoc gets "name" and "doc". Then every use site is updated. I could keep the letters and add Javadoc on the annotation definitions, but readers of the use sites would still see a meaningless "a", so that only moves the problem. Using "value" on TypeDoc also allows the short unnamed form later. I will still write value = explicitly for now so every use site looks the same.

This is a source-breaking rename. Annotation elements are matched by name at compile time, so every use of ApiDoc.TypeDoc, MethodDoc and ParamDoc across the project has to move together, or the build fails. I need to update UnitSet, ChoiceList, GraphicsData, DataSource and the other API interfaces in one go. DataSource mixes @Undocumented with ParamDoc on its keyed getString, and those ParamDoc uses need the same treatment. The text inside the annotations must stay character for character the same. That includes the multi-line concatenated strings in UnitSet's TypeDoc and in the keyed getString's MethodDoc.

Whatever reads these annotations must also move to the new accessors. That is probably a documentation generator or a reflection-based exporter calling a() and b(), and it still needs a look. If it reads by element name through an annotation processor rather than through the typed interface, the compiler will not catch a missed spot. A stale name there would silently produce empty descriptions instead of failing the build. I also want to confirm that no retained class files or serialized metadata depend on the old names.

A test should pin down that the rendered documentation is identical before and after. One case is UnitSet.getString(String), where the method doc should remain the one given there. Another is ParamDoc on getValue's "row" parameter. A third is the return text of set. A reflection check over the API interfaces, asserting that every MethodDoc has a non-empty doc and every ParamDoc has a name matching the real parameter, would catch swapped or dropped values.